In the daily preview dialog, the field for the confirm button is called `videoButton`, but it is bound to the `button_yes` view and triggers `onYesClicked`. The misleading name makes the code harder to read. It should be named for what it is, consistent with the other dialogs, and behaviour must not change.

Today `DailyPreviewDialog` looks up `R.id.button_yes` into a field named `videoButton`. It sets the shared typeface on it and attaches a listener that calls `onYesClicked`. Nothing in the code I'm touching involves video, and the paired field is already `noButton`. The name probably outlived an older button role. `ExitDialog` already uses `yesButton` and `noButton` for the same view ids, so renaming to `yesButton` matches the pattern readers will expect.

This is a pure rename inside the class. It covers the field declaration, the `findViewById` assignment, the `setTypeface` call and the `setOnClickListener` wiring. The field is private, so nothing outside the class can reference it, and the compiler will catch any missed use. Its other uses in this file still need a check. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still showing and the yes button still routing to `onYesClicked`. Alongside this rename I'm dropping redundant casts on `findViewById` results in other files.